The KDoc comments on the KininaruTest cases start with "J9" labels, and one says "J9 (as far as it goes)". These point to a journey numbering that a reader of the test suite has no key for. The comments should describe only the behaviour each test checks, so they stay readable without knowing that numbering.

In KininaruTest, three test KDocs begin with a "J9" prefix. The one on aMembersKininaruTapOpensTheMemberFormFilledFromTheProfile has "J9 (as far as it goes):". After the prefix, each comment already says plainly what the test checks: the member form filled from the profile, the hiragana reading leading to the PR setting and the send, and the kininaru listed under Notices, then cancelled. The label adds nothing a reader can use. Sibling tests such as KeepTest, DataLayerTest, DomainTest and EntryHistoryTest carry the same "J7", "J8", "J1", "J14" or "Issue n" tags, and those are being dropped at the same time.

I am dropping only the prefix and capitalising the sentence that follows. The descriptive text stays the same, so no behaviour is lost or reworded. I am also dropping "as far as it goes", which only makes sense against the missing journey list. I am not renaming tests or changing any code. This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and run as before.